In ExperimentStrategy, getFlowOptionPairs and getCurrentFlowOptionPairs throw a NullPointerException when the strategy has no flow, because getFlow can return null. A strategy without a flow should act like one with no bitgen step, so callers can still iterate option pairs without crashing.

Both methods call getFlow() and then call getBitgenFlowStep() on the result right away. The Javadoc even admits that getFlow may return null and that the method does not check it. The code after that already copes with a null flow_step: it leaves the step-group or step string empty and carries on. So the only failure is dereferencing a null flow. The simplest fix is to treat a missing flow the same way as a missing bitgen step, with a conditional that gives null for flow_step when flow is null. That sends both cases down the path that already exists, and the rest of each method stays as it is. I'll also reword the Javadoc to describe the new behaviour. I need to check whether anything further down in either method uses flow directly, since that would need the same guard. A test should build a strategy whose getFlow returns null and check that both methods return an iterator without throwing, and that the result matches the no-bitgen-step case.